Station locations should show the generic stop icon when SHOW_PRODUCT_ICON_FOR_STATIONS is not set in the configuration. The station icon lookup should keep working as the config lookups change, and a missing key should quietly fall back to that icon.

For locations with type 1, resolveDrawableRes reads SHOW_PRODUCT_ICON_FOR_STATIONS through the one-argument MainConfig.instance.getString. The value then picks the icon. ALWAYS shows the product icon everywhere. MAPONLY shows it only when forMap is true, and NOMAP only when forMap is false. Anything else gives the generic stop icon. The config API is probably changing so that a missing key must be handled with an explicit default, maybe because the one-argument form becomes strict or goes away. That would break or change this lookup when the key is absent.

I'll pass null as the default. None of the three string comparisons match null, so an unset key keeps the generic stop icon both on and off the map. A default like "NOMAP" or "ALWAYS" would quietly change what unconfigured setups show, so I avoid it. Other callers of the one-argument getString probably need the same treatment, and I still need to check them. A test should cover type 1 with the key unset, for forMap true and false, and expect the generic icon. It should also cover each of the three values for both forMap cases, and confirm that types other than 1 never reach this branch.